Several callers keep their own wrapper types for the same kind of mutable state flow: one set of fields uses a "MutableValueFlow", others use "MutableStateFlow" or "StateFlowImpl". The player callback still expects the old wrapper for the owner's show-forward/backward flag, seek interval, query and token flows. We want all of these fields and callers to use the one shared state-flow type, so there is a single implementation to reason about. User-visible behaviour must not change: preference writes and the 5–60 second seek clamp stay as they are.

Today this callback switches on its kind. Case 1 pushes a boolean into `owner.showForwardBackwardFlow` and saves it under "show_forward_backward". Case 2 clamps the seconds with `RangesKt.coerceIn(seconds, 5, 60)`, pushes the result into `owner.seekInterval` and saves it under "seek_interval". Case 5 pushes the query string into `queryFlow`. The default branch pushes a token string into `tokenFlow`. Every one of these writes goes through locals typed `MutableValueFlow` and calls `set(null, value)`. The owner's fields are probably being moved to the shared flow type that other classes are also switching to, here `eb.f1_2`. After that move, these locals no longer type-check, so this file has to follow.

I could keep `MutableValueFlow` as an adapter around the new type. That would leave the duplicate wrapper in place, which is exactly what the consolidation is meant to remove. So I'm retyping the locals to `f1_2` and calling its update method `i(null, value)`, the same call most of the other migrated sites make. The name `f1_2` is unclear, but it is the type the owner's fields now have. I keep the leading null argument, as the old `set` call had it. I leave alone everything around the flow writes: the clamp, the duplicated `coerceIn` in the preference write, the `apply()` calls, and the default branch handling every kind not matched earlier. Other files need the same treatment, including `PlaybackResetAction`, `PositionObserver` and `ResultCallback`. The owner class's field declarations still need a look.

A test should drive each kind and check both the flow value and the stored preference. Case 2 should cover the clamp ends: 3 stores 5, 90 stores 60, and an in-range value passes through unchanged. It should also confirm that the query and token branches publish the exact string they are given.